When exit is asked for from a context that isn't an activity, such as the application context, the app does not close. Instead it starts the home screen and leaves the open activities in place. Exiting should finish the app's activities whenever the main screen is still open.

Right now `exitApp` calls `activityOf(ctx)`. When that returns an Activity, it calls `finishAffinity()`. Otherwise it starts an ACTION_MAIN/CATEGORY_HOME intent. A caller holding only the application or a wrapped context always takes the home fallback, so the task's activities stay alive behind the launcher. That is probably why an exit from a dialog or a background path doesn't really exit.

I'm falling back to `MainActivity.active` when `activityOf` gives null. Presumably it's a static reference to the current main screen, though I still need to check when it is set and cleared. If it isn't cleared on destroy, I could call `finishAffinity` on a dead activity. When both are null, the home-intent fallback stays as it is. A test should call `exitApp` with the application context while `MainActivity` is running and check that the activity finishes. It should also check that the home intent is still started once no main activity exists.